The tracking tasks build protobuf messages through a builder class whose members carry opaque single-letter names: a d() call before each field write, an e field holding the message under construction, and b() to produce the finished message. Readers of the environment tracking job and its sibling tasks cannot tell what these calls do without digging into the builder itself. The builder's type and members should have descriptive names, and every call site should read clearly. Behaviour must stay exactly the same.

Today the environment tracking job writes fields onto message builders by calling d(), then passing the builder's e field, cast to TrackProtos$Message, into static setters such as F and G. It logs a custom event by calling b() on the builder, and only when level 6 logging is on. From how they are used, d() probably copies the instance on write so that a shared or already built message is not changed, e is the message being built, and b() builds the result. The other tracking tasks follow the same pattern, and so does the builder type that is now called z_2.

I am renaming the builder type to WireBuilder and its members to ensureMutable, instance and build, and then updating every caller. The other approach would be to wrap each cast-and-setter pair in a helper. That would change the shape of many call sites and could hide the copy-on-write step, so a rename keeps the change mechanical and easy to check. The ordering has to stay the same. ensureMutable must still run right before each write to instance, including the Empty writes through F for the session message and G for the pageview message. The comment that explains the gated log line has to follow the new name so that it still describes build(). The static setters with short names (F, G, z, w, t, u) are not touched here.

Beyond this file, the builder class, its imports, and InteractionTask, TrackCustomEventTask and MessageBuilderTask all need the same update, and any remaining callers still need a search. No test should see a difference. The existing tests should confirm that the stored messages and the log output are unchanged, and the project has to compile with no references to the old names left.